When a user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. The exercise then advances or finishes unseen. The timer should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking after onStop, so timeRemaining drains and its completion logic runs while nobody is watching. The screen already has a pause mechanism: an isPaused flag, isCanceled, and a "continuar" button. That button's handler probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from it. So in onStop, if the timer is actually running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters for one edge case. If the user had paused manually before leaving, returning must not resume on its own. Only a pause triggered by onStop resumes automatically. I still need to confirm that countDownTimer can't be null when onStop runs with isPaused and isCanceled both false. The same logic goes into every activity that follows this pattern (P7, P6, P15, M5, M7, the Pause_ screens). A test should check three things. Backgrounding must keep timeRemaining and prevent the finish callback. Returning must resume the countdown. A screen the user had paused manually must stay paused after coming back.